The beacon and user database classes depend on a shared helper called DatabaseHelper2. That name says nothing about what the class does. It opens one named database and builds or upgrades it from bundled SQL scripts. UserDatabase holds its instance in a field named _db2, which is just as opaque. BeaconDatabase also still uses raw ArrayList and Comparator types with casts, and it sets beacon types with the bare numbers 1 and 2 instead of the named beacon kinds. The helper and the fields that hold it should have descriptive names, and the beacon lookup code should be typed and readable. Behaviour should stay exactly the same.

BeaconDatabase keeps one static helper for beacon.db and guards it with a class-wide lock. It rebuilds the helper when the name or version no longer matches R.integer.beacon_db_version. Both query paths build a list of BeaconInfo from a cursor. Each row gets type 1 when neither minor nor major is positive and type 2 otherwise. The comment next to that code already says these mean Beacon.BLE and Beacon.IBEACON. The location-based query then sorts the list with a raw Comparator. That comparator casts Object arguments to BeaconInfo twice, once into locals and again inline for the distance comparison.

The main problem is naming. DatabaseHelper2 only tells a reader that it is a second helper, and it sits right next to the base class DatabaseHelper, which does something quite different. The class documentation makes its job clear: it opens a named database and runs SQL scripts per schema version. So I am renaming it SqlScriptOpenHelper. This touches its declaration and constructor, the field type in BeaconDatabase and UserDatabase, the import in UserDatabase, and the parameter type of DatabaseHelper.open. I could have renamed the base class DatabaseHelper instead. But it has more subclasses, and its name is reasonably accurate for what it is, so I am leaving it alone.

In UserDatabase I am renaming the static field _db2 to dbHelper, to match the field BeaconDatabase already uses. The lock field _lock keeps its name, because only the helper reference was misleading. The test host resets these statics by reflection with string names. Its UserDatabase entry must change from "_db2" to "dbHelper", or the test setup will fail at runtime. The compiler will not catch that. Other reflective or string references to the old class name still need a look across the project.

In BeaconDatabase I am also switching the lists to the diamond form and the comparator to Comparator<BeaconInfo>, which removes every cast. The ordering stays identical. Equal distances with equal sids give 0, the sid tiebreak branch is untouched, a smaller distance returns -1, and everything else returns 1. The literal types become Beacon.BLE and Beacon.IBEACON, which needs a new import of app.beacon.Beacon. This is only safe if those constants really are 1 and 2, as the existing comment states. I should confirm that against the Beacon class before relying on it, because any other values would quietly change the stored type.

I am making similar small cleanups where I pass through other files. In DatabaseHelper the bind calls lose their explicit intValue, longValue and doubleValue calls and rely on unboxing. A redundant string cast in the debug log goes too. Two trivial aliasing locals in the encoder and in NullChecks are being removed. None of these changes what gets bound or logged. For an Integer, unboxing then widening to long gives the same value as the old explicit conversion. Nulls are handled by an earlier branch, before the instanceof checks run.

Tests should pin down that behaviour is unchanged. The test host should still reset both helpers by their new field names, and the setup should run without reflection errors. One case should cover the beacon query ordering: equal distances ordered by sid, and mixed distances nearest first. Another should cover the beacon type: a row with zero major and minor gets the BLE value, and a row with a positive major or minor gets the IBEACON value. A UserDatabase call should still return false or null when the helper is missing. It should also succeed after a fresh helper is built.